The link-card editor code types the Pro-status value it passes around as `fj3`, a name that says nothing to a reader. It should use a readable state type name across the editor classes, so the Pro flag's role is clear when someone maintains the sheet.

Right now LinkCardSheetContent stores `hasPro` as an `fj3` field and takes it as an `fj3` constructor parameter. It then forwards the value into the editor content. The value is produced in LinkCardEditorSheetKt from the billing manager's `getHasPro()` flow collected into composition state. So it is really a read-only state holder, and the unclear type name hides that. I'm renaming the type to `State` and leaving the field, the constructor order and the behaviour untouched. A wrapper or adapter would only add indirection for the same value.

The rename has to land everywhere the type appears, or the constructors won't line up. That covers LinkCardScopedContent's field and the two of its constructors that take `hasPro`, SaveLabelLambda's `state`, and the import block and call sites in LinkCardEditorSheetKt. Related scope casts such as `f33` to `RowScope` move together. There is no logic to test beyond compiling. A quick check that the save button still reflects Pro status would catch any miswired argument.